The app's coupon storage helpers (loading, saving and deleting locally stored coupons, plus a plain HTTP GET helper) sit in an oddly named class under the android.support.v4 package. Callers across activities, listeners and tests depend on it. They should live under the app's own api package with a clear name, so the code is easier to find and maintain.

Right now MyCouponOfflineAt.refreshCoupons pulls its list from android.support.v4.c.a_2.loadAllCoupons(). It then shows couponList and clears the coupons adapter data when the result is non-null. The same unclear class is used by MyCouponAt, the click listeners, CouponWebViewClient (saveCoupon and deleteCoupon), MainAt.dropInvalidItems, and MainJobsTest (httpGetString). Keeping app logic inside a support-library package name is misleading. It could also clash with the real library. So I'm moving these helpers to kr.co.zendenor.koreashopping.api.CommonUtil and pointing every caller there. I'm not keeping a forwarding shim, because a shim would leave the confusing name in place.

Behaviour must not change. loadAllCoupons can still return null, and callers keep their null checks. The deleteCoupon and saveCoupon arguments stay exactly as they are. Comments that name the old class, like the one in dropInvalidItems, need updating too. I still have to check other call sites and the class body itself. MainJobsTest already covers the load path: one coupon with seq 3 remains after expiry filtering. It should keep passing unchanged.